Several form bindings declare their shared header include with the type SiteInformationBinding. This is the radio section with ODC and PV location inputs, and it sits alongside panel, shadow-casting, fencing, ODC and owner-radio forms. The include should be typed as InfoItemBaseBinding so every form reuses the same header item binding and stays consistent and compatible with it.

Right now SiteRadioBindingBase holds its included header as a final field, `included`, of type SiteInformationBinding, and takes it through its constructor next to the ODC and PV location inputs, radios and layouts. The sibling bindings (PanelFormBinding, ShadowCastingBindingBase, RadioFormBinding, AbstractFencingBinding, OdcIncludeBinding) are all moving that same include to InfoItemBaseBinding. If this class keeps the old type, whatever builds it will not line up with the others. It will probably also fail to compile once the included layout produces an InfoItemBaseBinding.

I'm changing only the type of the field and of the constructor parameter. The name `included` and the order of parameters stay the same, so call sites keep their order and only their casts change. SiteDetailsBinding shows the pattern, with its cast on bindings[7]. The concrete subclass of SiteRadioBindingBase needs the same cast update, and I still need to check it. I also still need to check any code that reads `included` and uses members that exist only on SiteInformationBinding. A build plus inflating a screen that uses this layout should confirm the cast works and that the header still binds.